The store settings body no longer compiles against the section composables. The receipts, printer and customers sections now use different parameter names for the business preview, the state and the save callback. The call sites need to match so that the settings screen builds and each section still gets the same data and callbacks.

Right now StoreSettingsSectionBody calls ReceiptBrandingSection with previewBusiness and onSaveLocal, calls PrinterSettingsSection with uiState, and calls the customers section with onSaveLocal. The section composables have moved to plainer names: business, state and onSave. Other call sites in the project are going the same way, for example NotificationSettingsContent now takes state instead of uiState. So these named arguments no longer resolve. I'm only renaming the arguments at the call sites. The values passed stay the same: sections.previewBusiness, sections.printer, sections.onSaveReceipts and sections.onSaveCustomers. I'm not touching the section signatures or adding aliases, because the rename has been made across the codebase on purpose.

The printer branch still gets no save callback, and the comment there stays true. colors, isDesktop, onAction and modifier keep their names. I still need to check the other sections in this when, the ones between printer and customers, against their current signatures. For a test, a compile check plus a UI test that the receipts and customers save actions still call the right sections callbacks would cover this.